The network module's provider factories implement an opaque interface, V8.g_2, and null-check their results with an unclear call, V8.f_2.d. That hides which DI contract they follow and what the check means. They should plainly use the standard dependency-injection factory contract and its null-checking helper, so the code is readable and consistent.

Right now SalesforceServiceFactory implements V8.g_2. Its static provide method calls instance.provideSalesforceService(manager) and then passes the result to V8.f_2.d before returning it. From the call site, that is presumably a null check on the value a provides method returned, but the names say nothing. The same pattern repeats in every factory built from NetworkModule: StoreFactory, CacheFactory, ManagerFactory, ServiceFactory and the others. So I want one consistent change across all of them, not a fix in a single class.

I'll switch the implemented type to dagger.internal.Factory and replace the check with Preconditions.checkNotNullFromProvides. I'm using Dagger's own types rather than wrapping or renaming the V8 ones, so the factories read like ordinary Dagger output. Before relying on that, I still need to confirm that V8.g_2 and V8.f_2.d really match Factory's contract and checkNotNullFromProvides' behaviour, including that a null from a provides method still fails.

Each file needs the two imports, and the provideX calls and return values stay as they are. Nothing else should still depend on V8.g_2. A test should show that provide() still returns the module's value and still fails when the module returns null.